Error logging in the start screen is inconsistent. Some catch blocks use Logger.logThrowable and others use Logger.logException, depending on whether they catch a Throwable or a ViewModelNotAvailableException. The same split shows up in other screens and managers. Every caught failure on this screen should go through one error-logging entry point, matching the wider move toward a single logging vocabulary across the app. Two overloads that do the same job make call sites harder to read and the logger harder to evolve. Behavior otherwise must stay the same: each failure is still logged and swallowed as before.

Right now StartFragment catches two kinds of failures. The image-cycling callbacks wrap nextSecondaryImage and nextPrimaryImage in a catch of Throwable and pass the error to Logger.logThrowable. Several other blocks catch ViewModelNotAvailableException and pass it to Logger.logException: view setup with the observers and click handler, onPause, onResume, collecting view models, the alpha reset on logoImage and heroImage, and saveState. Each of these logs the error and carries on. onPause and onResume still call super afterwards, and the view-model list is still returned. So the split exists only because of the caught type, not because the two cases are handled differently.

I am moving every call site here to Logger.logError(e). I am not keeping two typed helpers. Other files such as GDPRCommonDialog, InboxFragment, LocationManager and MenSwipeFragment are moving the same way. LocationManager also uses a three-argument logError(this, message, throwable) form. That suggests logError is probably meant to take a Throwable, which covers both catch types with one call. I still need to confirm that the single-argument overload exists on Logger and accepts Throwable. Otherwise the Throwable catches in this file won't compile. I also need to decide whether logThrowable and logException are removed or left in place. If they are removed, every remaining caller elsewhere has to move over too.

Nothing in the control flow changes. The catch clauses keep their types, super.onPause and super.onResume still follow the try blocks, and the view-model list is still returned even when the lookup fails. A test should force getStartViewModel to throw ViewModelNotAvailableException. It should then confirm that onPause, onResume, onSaveInstanceState and the view-model collection complete without propagating the exception, and that the error reaches Logger's error path. A throwing nextPrimaryImage should likewise be caught and logged.